A print job can carry several images in its items, but there is no way to say which image an editor should open on, so it always starts from a fixed place. The job info should carry the chosen image and keep it when passed between components or copied.

PrintJobInfo holds the job's items plus page range fields (startPage, endPage) and a previewUrl. It moves between components as a Parcelable and can be duplicated through a copy constructor. Nothing records which item the user picked, so whatever opens an editor has nothing to go on. I'll add a public int index into items, alongside the existing public fields. Passing it as a separate extra would be easy to drop on one path. Keeping it in the object means every existing hand-off carries it for free. Its default of 0 means the first image when a caller never sets it.

Parcel order is positional. The read in createFromParcel has to come right after previewUrl, matching where writeToParcel writes it, or every later read shifts. The copy constructor must copy it too. Callers that open the editor probably need updating to set and read the value, and they should check it against the size of items. A test should parcel and unparcel a job with a non-zero value, copy it, and confirm the value survives both.